The combat AI class is harder to read than it should be. Building slot coordinates are cast to short even though they already widen to short on their own. Many values are stored in a throwaway local only to be used once on the next line: the building definition byte, the staff-battle amount, the visitor drain and gain, the spawn look. I want this code simplified so the logic reads directly, with no change at all in what units, visitors or staff do. Future edits to the AI should be easier to review.

The class mostly works on small integer tables. `UnitTable.buildingSlots` is indexed by a unit's slot in column 25. Its row 0 is already read into a `byte` local, and row 5 is written with an explicit `(byte)` cast, so the table is byte-typed. Yet every call to `Units.moveUnitTo` casts rows 1 and 2 to `(short)`. The `kind == 4` branch does the same when it sets up `dx` and `dy`. A byte widens to short implicitly, both as a method argument and when initialising a `short` local, so these casts add nothing. The `(short)` on `GameScreen.profileStates[profile]` is similar: removing it only compiles if that array is short or narrower. I'll confirm its declared type before dropping the cast.

The other noise is single-use locals. The lookup of the building kind repeats in about half a dozen places: read `buildingSlots[0][slot]` into `def`, then index `GameData.buildingDefs[def][17]`. I'll write it as one nested index. I considered pulling it into a small helper, since it repeats so often. But the task is purely to make the code read directly, and a helper would add a name. Inlining keeps every site obvious and doesn't touch the class's shape. `assignStaff` gets the same treatment with `selectedBuildingType`.

For each inlining I need to check that evaluation order and types don't shift. Take the visitor decay, `visitorStats[i][10] -= drain << 1` and the matching gain on column 8. The source columns 11 and 9 are read once either way, and the compound assignment narrows the result back to short just as before. The boost on column 5 needs more care, because the right-hand side reads column 5 itself. Java evaluates the left operand's value before the right-hand side of a compound assignment. So `visitorStats[i][5] += boost * (8000 - visitorStats[i][5]) / 8000` computes from the same old value the `rp` temporary held. Nothing else is written between those reads.

The position copy into columns 8 and 9 previously read columns 1 and 2 first, then wrote both. Inlined, the copy reads 1, writes 8, then reads 2 and writes 9. Column 8 is not column 2, so the result is identical. The `amount` passed to `winDanceBattle` and `winMusicBattle` was a `short` taken from a short table, so the same overload is picked. In the visitor spawn, `ui` was just a copy of `look` made after `look` was final-assigned. Passing `look` straight to `Units.createUnit` is equivalent.

Nothing outside this class needs to change. Signatures stay the same, and every `moveUnitTo` call keeps its exact boolean flags. The one place I'll be careful with is `enterBuilding`. It also calls `moveUnitTo`, and it should end up with the same cast-free form as the inline copies, so the code stays consistent.

Since this is meant to be behaviour-preserving, a test should pin down current outcomes rather than anything new. A unit entering a building should head to the slot's row-1 and row-2 coordinates. The building kind resolved for a slot should drive the same task codes (20, 11, 30) as now. One decay tick should apply the same changes to columns 3, 5, 8 and 10, including the boost once column 3 exceeds 7500. A hired staff member should still get `profileStates[profile]` in column 1. The first thing to confirm is that the class still compiles cleanly with the casts gone.